When the saved server URL ends with a slash, tapping a programme in the TV guide builds a stream address with a doubled slash before "/live/". Some panels then refuse to play the stream. Playback from the guide should produce a clean address whether or not the saved URL has a trailing slash. A test should confirm that clicking a programme starts the correct stream.

Right now `EpgFragment.play` joins the saved `LOGIN_PREF_SERVER_URL` directly to "/live/", then adds username, password and the stream ID with ".ts". When the login screen stores a URL like "http://panel/", the result is "http://panel//live/u/p/21.ts". The fix belongs where the URL is built. I'll take the stored value, fall back to an empty string when it is null, and trim trailing slashes before adding "/live/". That leaves URLs without a trailing slash unchanged. I'm not normalising the URL at save time, because values already stored would keep the slash, and fixing it at read time covers both old and new values. `trimEnd('/')` also handles several trailing slashes, which a single `removeSuffix` would not.

For the test, the `TVGuideActivityTest` setup should store the URL with a trailing slash so the fix is exercised. The category-filter test already waits until Cat2 shows "Channel 21". After that it can click the first programme in the first grid row's `epg_programmes` and assert that the Robolectric shadow of the `epg_player` VideoView has the URI "http://panel/live/u/p/21.ts". That checks the click-to-play path and the slash handling together. Other tests that depend on the stored URL probably still pass, but they need a look.